The initialize method in BezierAnimation is cluttered with float casts on the start, end and control values and on the step computation. The values should be held as floats end to end, so the resolving code reads cleanly, with no change to the resulting points.

Right now initialize casts startValue, endValue and controlX to float before passing them to resolveSize, and casts the stepY expression to float. That stepY cast does nothing, because startY and endY are already floats, so the arithmetic is float. The other casts suggest those values are stored with a wider type, probably double. I would rather store them as float at the source than keep narrowing them at each use. Keeping the casts hides the mismatch and invites it to spread. So the field declarations and whatever sets them probably need to become float, and any callers passing doubles need a look. Without that, calls to resolveSize with the bare values may not compile.

The behaviour must stay the same. The comment about steps still holds. Because the division is float, steps 0 yields infinity or NaN rather than throwing. A test should check that start 0, end 300 and steps 3 put the control point's x at 100, that steps 0 does not throw, and that the start and end points resolve exactly as they did before.